When the device's ANDROID_ID comes back null, the OTP verification flow, and the matching flows in the account screen, fail at the debug log line. The null fallback to "1111111" never takes effect. Devices without an ANDROID_ID should still complete OTP checks and account actions.

Right now both OTP-checking paths in OTPActivity read `Settings.Secure.ANDROID_ID` into `device_id` and call `Log.e("deviceId==>>", device_id)` before the `device_id == null` check. `Log.e` throws a NullPointerException when the message is null. So on a device with no ANDROID_ID, the code exits at the log call before it reaches the branch that sets `device_id = "1111111"`. That branch exists for exactly this case, so it is unreachable. The enclosing try probably catches the exception, which means the rest of the OTP submission is likely skipped without any visible failure.

I could move the log below the null check. But the smallest fix that keeps the order and the message is to pass `"" + device_id`, which logs the text "null" instead of throwing. The same pattern appears twice in AccountActivity and needs the same fix there. A test should make `ANDROID_ID` return null and confirm that `device_id` becomes "1111111" and that the flow goes on past the log call.